The test areas for seal, message and mine screens each carry their own copies of the same helpers: waiting on the main looper until a condition holds, waiting for a toast, opening a screen, finding the dialog on screen, dropping the broadcast receiver left over from earlier tests, and clearing the stubbed camera pictures. The copies have drifted. They step the clock differently, find dialogs differently, and clear different camera properties, so the same kind of test behaves differently depending on its area. I want one shared behaviour for all test areas, so that new tests in any area get it without copying.

Today SealFlowBase, MessageTestBase and MineTestBase all extend SealTestBase, but each defines its own helpers. SealFlowBase's settle idles the main looper in 10 ms steps with a 1 ms sleep. MessageTestBase's settle uses 100 ms steps with a 5 ms sleep. Both give up after 20000 ms of wall time. MessageTestBase's dialog is static and looks up the fragment tagged "SealDialog". MineTestBase's dialog returns the last DialogFragment whose getDialog() is non-null. Both SealFlowBase and MessageTestBase unregister BlueBroadcastReceiver from LocalBroadcastManager before each test, because message tabs from earlier tests are never destroyed and would otherwise deliver twice. For cameras, SealFlowBase clears both stub.camera.back and stub.camera.front after a test, while MessageTestBase clears only the back one.

I'll move one version of each helper into SealTestBase. The receiver unregister goes into its existing setup, next to SealDevice.reset(). The property clearing goes into stopServer, and it will clear both cameras for every test, so a front picture can't leak into a message test. For settle I'm taking the 10 ms step, because it moves timers forward in finer steps and stops closer to the moment the condition holds. The cost is more iterations, and the 20 s cap still bounds that. For dialog I'm taking the fragment scan rather than the tag lookup. It finds any shown dialog, not just one tagged "SealDialog", and it returns null when nothing is showing. open and settleToast are identical in every copy, so they move over as they are.

Some things need a look afterwards. MessageTestBase also advanced ShadowSystemClock by an hour so the fast-click guard wouldn't reject early clicks. SealTestBase already resets some statics, and its comment mentions the fast-click time, so that step is probably redundant. I need to confirm before I drop it. The message dialog helper was static and the shared one is an instance method, so any static caller in the message tests has to change. The subclasses lose imports they no longer use.

The existing message, seal and mine tests are the check. They should pass unchanged on the shared helpers. In particular, message tests that expect one broadcast delivery and tests that read the dialog after a scan should still pass with the faster settle step.